The app's rounding and division helpers come from a class inside the map SDK's offline package, behind unclear method names like `u1`, `o1`, `p1` and `v1`. This code should rely on our own arithmetic utility with readable names, so the progress percentages and distances stay easy to maintain.

In the contacts import progress dialog, the percentage text comes from `v4_2.o1(current, total, 6)` scaled by 100 and then passed through `v4_2.u1(..., 0)`. `v4_2` lives in the amap SDK's offline package. That is an odd thing to depend on for plain arithmetic, and the method names say nothing about what they do. The same class is used in the track, sport detail, sedentary and sleep screens. I'll point all of these at `com.tool.library.Arith`. There, `div` replaces `o1`, `round` replaces `u1` and `v1`, and `divRoundDown` replaces `p1`.

Here that means swapping the import and the one expression. The percentage string keeps its form: divide to 6 places, times 100, round to 0 places, then append "%". If `u1` and `v1` behave differently, I still need to check that `Arith.round` gives the same results as `u1`. The rest of the dialog code stays as it is. A test should pin down the percentage for sample current/total pairs, including current equal to total.